Copying a Windows asset with its copy constructor fails: building the combined attack-step set hits null entries, because the OS copy constructor builds that set before the Windows steps exist. MacOS, Linux and Browser share the same pattern. Copies of these assets should construct cleanly and end up with their full set of attack steps.

In `Windows`, `initLists` merges the parent's `attackSteps` with its own step fields into a `HashSet`, then freezes it with `Set.copyOf`, which rejects nulls. The OS copy constructor calls `initLists` before the Windows copy constructor has assigned fields like `parentPIDSpoofing` or `sIDHistoryInjection`. Those fields are still null at that point, so `Set.copyOf` throws. A stale comment wrongly says the step fields are always assigned before `initLists`, and it sits in the middle of the copy constructor's field copies anyway.

The smallest fix is to drop null from the merged set just before freezing it. A `HashSet` holds at most one null, so a single `remove(null)` is enough. The early call then yields a partial set, and the Windows copy constructor runs `initLists` again once the fields are copied, so the final set is complete. Restructuring the constructors to avoid calling an overridable method would touch far more generated-style code across every asset.

I'll delete the misleading comment and explain the early call next to the removal. MacOS, Linux and Browser need the same treatment, and the defenses sets probably need a look too. A test should copy a Windows asset without an exception and check that the copy's `attackSteps` has no null and matches the original's size.